The page size of 20 is typed as a bare literal in every paged request across the view models, including the feedback list. Changing the page size means hunting down each copy and risking a missed one. I want one shared page-size value that all paged requests use, so it can be changed in one place.

In feedbacksSafeLaunch, the filter map gets feedbackStatus and similar filters when they are present. Then NetPkgUtil.generatePageParams(filterMap, page, 20) adds the paging, and the map goes to userRepository.getFeedbacks. The same literal 20 appears in the news, homework, study, order, products, paper and class-work view models. It is the same setting copied many times with nothing tying the copies together. I'm adding one constant, PAGE_SIZE, in the data package and importing it everywhere, including here. I'm not giving NetPkgUtil a default argument, because a value passed at each call keeps the page size visible where the request is built. I intend PAGE_SIZE to hold 20, so request behaviour should not change.

A few things need care. The comment after the call still says 20 items per page, which is right only while PAGE_SIZE stays 20, so it should probably refer to the constant. NewsViewModel writes map["size"] = "20" after generatePageParams, and that still needs a look so it follows the constant. A test should check that the feedback request carries the same page and size parameters as before for a given page.